The MultiType library has moved its classes from the `me.drakeet.multitype` package to `com.drakeet.multitype`. The Dagger factories that supply `MultiTypeAdapter` still name the old package, so they no longer match what the modules return or what the views inject. The tag adapter factory needs to refer to the new package so the build compiles again.

Today `TagAdapterFactory` implements `Factory<me.drakeet.multitype.MultiTypeAdapter>`. Both `provideTagAdapter` and `get()` return that type. The value comes from `CollectedListBuilder.ProfileModule.tagAdapter()`, and `Preconditions.checkNotNull` turns a null into a NullPointerException. After the library upgrade that type lives under `com.drakeet.multitype`. The module's `tagAdapter()` presumably now returns the new class, so this factory's signatures stop lining up. The fix is to change the fully qualified name in all three places: the generic parameter, the static provider and `get()`. The null check, its message and the non-caching delegation stay exactly as they are.

I am not adding a compatibility shim or a type alias, because nothing should keep referencing the old package. The same rename applies to `NoteListAdapterFactory` and the other adapter factories and providers. I still need to check the modules' imports and any injection sites. A compile of the whole app is the real test. A small test could pin down that `get()` returns the module's adapter and throws when `tagAdapter()` yields null.